The item service and DAO layer uses method names that do not match what the methods actually do. A method called `enableItem` is really the item-delete operation. `getItemsForCategory` fetches a single item. `updateItemPrice`, `updateItemAlias` and `updateItemStock` actually write modifier groups, printer ids and tax ids. The server side even carries comments explaining these mismatches.

Anyone reading or calling these methods is misled. I want the method and parameter names to describe what each call really does, on both the local and remote paths. The facade must keep working exactly as before, with no change in behaviour or in what is sent over the wire.

The facade `ItemService`, which extends `BaseFacade`, is a thin dispatcher. Each public method checks `service.isEnableServer()` and forwards the same arguments to either `remoteDao` or `localDao`, calling a method of the same name on both. Because both targets are called by one name, the names on the two DAO-side classes have to stay in lockstep. The request-based class extending `ServerBaseService` and the transactional `ItemService` extending `BaseService` are probably the remote and local implementations respectively, though I should confirm the field types.

The problem lives at the DAO/service level. Its method names drifted away from the operations they perform. The server-side `updateItemPrice` immediately calls `itemDao.updateModifierGroups`, with a comment saying the price values are passed through in order. `updateItemAlias` calls `itemDao.updatePrinterIds`. `updateItemStock` calls `itemDao.updateTaxIds`. `getItemsForCategory` calls `itemDao.getItem`. The comments are there only to paper over the naming.

I am going to rename the DAO-side methods so each name matches what it calls, and give their parameters meaningful names: `categoryId`, `modifierGroupIds`, `printerIds`, `tax1Id` and so on. The explanatory comments can then go. The renames are:
- `enableItem` → `deleteItem`
- `disableItem` → `deleteItemsByCategory`
- `getItemsForCategory` → `getItem`
- `sortItems` → `saveItems`
- `updateItemStatus` → `updateDepartment`
- `updateItemFlag` → `updateCustomerApp`
- `updateItemName` → `updateKitchenDisplayIds`
- `updateItemCode` → `updateKitchenNoteGroup`
- `updateItemPrice` → `updateModifierGroups`
- `updateItemAlias` → `updatePrinterIds`
- `updateItemStock` → `updateTaxIds`

I considered two alternatives. Adding correctly named wrappers would leave two names for one operation. Renaming the facade's public methods at the same time would widen the change to every caller of the facade. Keeping the facade signatures as they are limits this step to the facade bodies. The facade's own names, such as `queryItemStock` or `updateItemImage`, still do not read like the calls they make. They probably deserve a separate look, but I am not touching them here.

In the request-based class, I must leave the action strings and parameter keys untouched. `update("enable", ...)`, `"disable"`, `"updateStatus"`, `"updateFlag"`, `"updateName"`, `"updateCode"` and `"updatePrice"`, along with keys like `"price"` and `"takeoutPrice"`, are what the endpoint receives. Renaming them would change the wire contract. Only Java identifiers change. Argument order matters too. `updateModifierGroups` still receives dineIn, takeout and delivery in the same positions. `updateTaxIds` still receives days, startIndex, startDay and endDay in order. Nothing is reordered, so behaviour is identical. Any other callers of the old names elsewhere in the project still need a look. The compiler will flag them, since the old names disappear from both implementations.

For tests, I want to pin down three things. First, each facade method reaches the expected DAO method in both server-enabled and local modes, with arguments passed positionally unchanged. Second, the request-based implementation still sends the same action name and parameter map for every renamed method. Third, the transactional implementation still delegates to the same `itemDao` calls and still puts `serviceStatus` "1" into the result. A mock-based test per facade method, toggling `isEnableServer`, would cover the routing. Asserting on the request parameters would guard the wire format.